The convenience inflate and bind methods on the generated binding classes, ProScreenBgBinding among them, pass a null binding component. Any component an app installs as the DataBindingUtil default is therefore skipped whenever callers use the short overloads. Those overloads should honour the default component, like the DataBindingUtil entry points do. Then custom binding adapters that need a component behave the same whichever overload a caller picks.

Right now ProScreenBgBinding's single-argument inflate, the three-argument inflate(inflater, parent, attachToParent) and bind(view) each forward to their component-taking overload with an explicit null. A component registered through DataBindingUtil.setDefaultComponent never reaches these bindings through those overloads. Instance binding adapters that depend on it probably fail or behave differently when code goes through these paths rather than through DataBindingUtil directly. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import, and the comment on inflate(inflater) has to stop saying "no binding component." I keep the deprecated component-taking overloads as they are, so a caller who passes a component explicitly still gets exactly that.

The same null-forwarding pattern appears in the other binding classes, such as ProfileDetailsBinding, ItemTextSpaceBinding, LayerItemsBinding, PremuimBottomSheetDialogBinding and Temp1Binding, so they get the identical edit. Temp1Binding's doc note about a null component also needs rewording. When no default is set, getDefaultComponent() returns null, so behaviour for apps without a component stays the same. A test should set a default component, call inflate(inflater) and bind(view), and assert that the component the binding uses is that default. It should also check that with no default set, inflation still succeeds.